When a client's medicament intolerance is open in the intolerance screen and that screen is recreated, for example because the device is rotated, the app cannot bring the open intolerance back from its saved state. Android rebuilds open fragments by reflection on recreation, and this fragment does not allow that. The user should be able to turn the device while looking at a saved medicament intolerance and still see it afterwards. This matters because turning a tablet is a normal part of care work and should never break the screen.

ClientMedicamentIntoleranceFragment extends BaseDialogFragment and declares only a private no-argument constructor. Its comment says instances come only from newInstance, which puts the ID into the arguments, and onCreate then reads that ID. The flow works on a fresh open. It fails when the hosting ClientIntoleranceActivity is recreated. The fragment manager then restores the fragment from saved state by calling its constructor reflectively, and it needs a public no-argument constructor to do so. With the constructor private, instantiation fails, so the open intolerance cannot come back and the screen probably crashes.

The fix is small: make the constructor public. The arguments bundle is already saved and restored by the framework, so onCreate can read the ID again as it does on first creation. I could instead install a custom FragmentFactory or stop the fragment from being restored, but both go against how the system is meant to work. newInstance stays the entry point for callers, and I rewrite the comment to say why the constructor is public, so nobody makes it private again to enforce newInstance.

Other fragments in this package probably follow the same private-constructor pattern, for example ClientMedicamentIntoleranceEditFragment and the substance ones. They still need a look, but this task is about the open medicament intolerance, so I touch only this one. One edge case to keep in mind: the fragment must rely only on its arguments after recreation and not on fields set after construction. The comment says onCreate reads the ID from the arguments, which fits.

The test, job40AMedicamentIntoleranceStaysOpenWhenItsScreenIsRecreated, drives the whole flow in CareJobsTest. It opens "Intolerances" from the hub and captures the started intent with shadowOf(hub).getNextStartedActivity(). It builds ClientIntoleranceActivity itself through Robolectric.buildActivity so it holds an ActivityController. It waits for the existing "Pollen" row and switches to the medicament tab using the plural string with quantity 10. It then presses the FAB, searches "aspi" in edit_lookup_medicament_base and clicks the clickable ancestor of the "Aspirin" result in the child dialog fragment. It saves, waits until the server has ClientMedicamentIntolerances rows, opens the "Aspirin" row and checks that ClientMedicamentIntoleranceFragment is present.

The test then calls screen.recreate(), idles, and asserts that the fragment is present again in screen.get(). That pins the real regression: restore from saved state, not just first creation. Building the activity by hand is needed because only the controller can recreate it. Creating a real saved record first makes the fragment restore a real intolerance.